The VOD player screen stops short of what viewers expect once a video is running. When an episode ends, the end card appears but just sits there: it should show the next episode's key art and count down into it. Free episodes should play for viewers with no TV provider. A video's start and end should reach mParticle. A signed-in viewer's progress should be saved so the episode shows up in Continue Watching on the next home load. Tapping the caption track that is already on should turn captions off. On-demand videos should play the channel's VOD stream, not whichever stream its type points to.

Today the screen test builds the player activity locally in `play`, starts and resumes it, and never tears it down. The entitled-episode test idles the main looper for 3000 seconds in one call. It then only checks that the playback state is `Concluded`, that there is a current item, and that an `EndCardMobileFragment` sits in `endCardContainer`. The track-chooser test expects a single audio rendition, because the stream comes from the channel's `nbc.m3u8` playlist. Nothing covers free content, analytics, saved progress, or turning captions off.

The production side is getting several pieces. `EndCardViewModel` gets a countdown posted on a main-looper `Handler` once the card is visible, with the step taken from the app config's count-down. It also exposes the alternate item's title key art. The activity gets a `PlaybackTracker` (`VideoAnalyticsImp`) set as the player's session tracker, and a watches repository that saves progress. `Channel.getChannelUrl` now takes the event type and returns the live URL for "Live" and the VOD URL otherwise. `TrackChangerFragment` passes a callback so that re-tapping the active caption track selects none. The test has to pin each of these down through the screen rather than through the units.

The countdown breaks the old end-of-video step. A single 3000-second idle would also run the whole countdown, start the next episode, and remove the card before I could look at it. So I'll add `playToTheEnd`, which idles in 10-second steps, up to 400 of them, and stops as soon as `PlaybackEnded` appears. Each step is probably shorter than the countdown, so the card is still there to inspect.

In that test I'll read the poster `ImageView` from the card's view. I'll wait for Glide's custom view target tag and check that it names `images/e-hl-102.png`, Low Tide's key art. That lookup probably only works with attached views, so `play` will call `visible()`. Then I'll idle 16 seconds and assert that the controller's current video is `9000102`, that it is playing, and that `endCardContainer` is empty. Because the countdown and the player keep posting to the main looper, `screen` becomes a field and `@After` pauses, stops and destroys it before closing the servers. Otherwise one test's handlers could leak into the next.

For free content, I'll sign in with no provider, play `9000301`, and check that it plays and reports progress past zero after 5 seconds. For analytics, I'll install a `RecordingMParticle`, play `9000401` to the end, and assert that the "Video " events are exactly "Video Start" then "Video End". The end event should carry "Pasta Night" as its episode title. `MParticle.setInstance(null)` goes in a finally block so the recorder doesn't leak into other tests.

For progress, I'll sign up through `AppSession`, play `9000401`, and idle 130 seconds, which should be past the save interval. Then I'll poll the user stub's watches endpoint until its data array is non-empty. After that I finish the player, set up a `MainActivity`, and search the home adapter for a "Continue Watching" `ShelfSection`. Its first `VideoItem` should have guid `9000401` and a positive percent viewed.

The track test moves to the VOD playlist, `nbc-vod.m3u8`, so it now expects two audio renditions. I'll extend it: Done closes the chooser, the caption button reopens it, the active Spanish row reads as selected, and tapping it again leaves closed captioning disabled.